The per-menu-page record in ActorState uses misleading field names such as state, typeCode, timerA, timerB and flags, even though it holds a menu page's selection, item count, soft keys and scroll offset. Menu code is hard to read and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

ActorState is owned by a MenuView and serves as one entry per menu page. Its names suggest actor logic, but the way MenuView uses them shows what they hold. The byte state holds the highlighted row, and it is clamped against typeCode, which is the number of packed items. flags is the scroll offset. timerA and timerB are set from lightColor and darkColor and later checked for -1 to decide whether a right soft key exists. pendingId, prevType and targetId carry the title, icon and extra indices. I am renaming these to selection, itemCount, rightSoftKey, leftSoftKey, titleId, iconIndex, extraIndex and scrollOffset, and keeping every type and reset default unchanged.

Each use of these fields has to follow the rename. That includes this file's handleMenuSelection, which writes GameScreen.lastZoneIndex into the selection and then indexes items by it to read startMarker. It also includes GameScreen3's activateItem and state-restore paths, and MenuView's page setup, scroll and navigation code. I am not renaming the local variable called flags in the navigation code. A compile plus a quick check of menu navigation and item activation should show that nothing changed.